The test classes' doc comments open with tracker references such as "Issue 5, jobs 1, 2 and 6" or "Issue 21". These numbers mean nothing to someone reading the code without that tracker. Each comment should describe only what the test covers.

In LoginTest, the class comment ties the login, password-reset and auto-login tests to "Issue 5, jobs 1, 2 and 6". The comment on forgotPasswordReadsOnTheLoginScreen opens with "Issue 21". The other test classes do the same: SettingsTest, SearchTest, DeepLinkTest, MyProfileTest, the school and album tests, and others all carry issue/job prefixes. These references are probably planning bookkeeping that has gone stale. The text after the colon already says what each test checks, so that part can stay.

The fix is to strip the "Issue N[, job(s) …]:" prefix everywhere and capitalise the first word of what remains. The rest of each sentence stays word for word, including parenthetical notes that point to other test classes. This touches comments only, so no test names, annotations such as @Config or @GraphicsMode, or behaviour change, and no new test is needed. Before finishing, I still need to search the whole test tree for any remaining "Issue" or "job" prefixes so that none are left behind.